The transaction log's filter does needless repeated work. Whenever a day filter is active, the selected day is formatted into a date string again for every loaded transaction. On long histories this makes filtering slower than it needs to be. Results must stay exactly the same.

Right now `publish()` loops over `loaded` and builds a lowercase search text for each transaction. When `day` is set and the transaction has a non-null `getCreated()`, it compares `format("yyyy-MM-dd", day)` with the transaction's formatted date. The first of those strings does not change inside the loop, yet it is rebuilt on every pass. The inner `format` call is needed per item. The outer one is pure overhead that grows with the list. It also runs under `synchronized`, so it holds the lock longer.

The fix is to format `day` once before the loop into a nullable string. The null check then moves from `day` to that string, so the "no day selected" case still shows everything, and a transaction with a null `created` is still excluded when a day is chosen. I could cache the day string whenever `day` changes, but that adds state to keep in sync. Hoisting it locally is simpler. A test should check that filtering with no day, a matching day, a non-matching day and a null `created` gives the same results as before.